The main-window UI tests are brittle and still carry debugging leftovers. The start-up test assumes the first tab keeps its initial caption, but once the start page loads that title is replaced. The address and search tests assume a new tab is appended at the end, when it actually opens right after the selected tab. The link-focus test can be blocked by a one-time tip that may appear on the first page shown. It also prints a noisy debug line. The tests should describe how the browser really behaves, so they pass reliably and catch real regressions.

Right now j01StartShowsHomeTab checks that tab 0's title equals Menu.getCaption(42). That only holds until the start page loads and its own title takes over the tab caption, so the check depends on timing. It also says nothing about whether the start page actually rendered. I want the test to confirm three things. The selected index is 0. The title is either caption 42 or the content list's own title. Within a bounded wait, the content list's current state holds at least one item, and the first item carries a string under key 110, which is probably the link attribute. I wait up to 15000 ms because the homepage may be fetched or replaced by a config sync, and I don't want to name which page it is.

j04 and j08 record itemCount() and expect the new tab at that index. The controller's open path inserts at tabManager.selectedIndex + 1 and then, unless appending, selects that index. So the old expectation only works when the last tab happens to be selected. Earlier tests in the ordered run can leave any tab selected, which makes this fragile. I compute the expected slot as ls.selectedIndex + 1 before acting and check the title, the selection and the request URL against that slot. For the search form, the results tab is checked at that slot with Config.searchUrl plus the query.

The link-focus test prints a DBG line that dumps select mode, layout mode, state, ticker and menus. It also sleeps 1500 ms before the real wait. Both go. The flakiness that line was chasing is probably the one-time tip, caption 274. It can show up on the first page a run displays, and while it is up it likely swallows the down key, so select mode is never left.

I wait up to 1500 ms for ls.ticker to become non-null, and I don't assert on the result, because the tip may never come. If a ticker is showing and its id is BrowserController.bookmarkId, I press -6 (OK) to dismiss it. I match the id rather than dismissing any ticker so I don't close an unrelated notice. After that the down key and the existing wait for a focused item behave as intended.

Other files are being renamed at the same time: selectTab becomes selectItem, removeItem becomes removeItemAt, ListScreen.getState becomes getSelectMode, and the pointer callbacks are renamed. The removed debug line called ListScreen.getState(), so deleting it also avoids a stale reference, and I should check the rest of this test class for old names. The tests should pin down where new tabs are placed, that the start page shows links, and that the tip does not block keyboard focus.